Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (ImageView). They are redundant now that findViewById is generic, and they add clutter and lint noise. Strip them across the adapters, view holders and fragments without changing any behaviour.

In the ViewHolder constructor of OrderDetailGoodsAdapter, each of orderGoodsImage, orderGoodsName, orderGoodsAmount and orderGoodsIncome is assigned through a cast on convertView.findViewById. The same pattern appears in CommonOrderFragment, SelectAdapter, GoodsViewHolder, FreezeHomeFragment, SelectAreaFragment, IncomeListFragment and probably other files. GoodsViewHolder already assigns jcIconView without a cast, so the uncast form is proven in this codebase. Because View.findViewById infers its return type from the target, the cast adds nothing. The fields are already typed as ImageView or TextView, so dropping the cast keeps the same type and runtime behaviour.

The edge cases are spots where the target type can't be inferred, such as a result passed straight to an overloaded method. Casts there must stay. The assignments here go into typed fields, so they're fine. The fragments' own findViewById and EasyViewHolder.getView need to be generic too. That's worth checking, because otherwise those call sites won't compile. A clean build is the real test.